Interaction ad callbacks are cached in a static map keyed by UUID. Nothing ever removes them, so every callback stays in memory for the life of the process. Once a callback has been fetched for its ad it should no longer be held, and the cache should stop growing.

Right now InteractionAdCallBackCache keeps callbacks in a plain static HashMap. getCallBack only reads from it with get, so each entry put in under a UUID stays there indefinitely. The class doc says so outright. Because these callbacks probably hold references to ad objects and maybe UI objects, those references build up across ad shows. The simplest fix that matches how the cache is used is to treat the fetch as the point of handoff: getCallBack uses remove instead of get, returns the same value, and drops the entry. Null still comes back for an unknown UUID. That also means a second lookup under the same UUID now returns null. I need to check every caller to confirm it fetches only once, or keeps its own reference. I'd rather do that than add a separate release method that callers could forget to call.

The parallel InteractionAdCache class has the same pattern, so it needs the same change. Both class docs have to stop saying that entries are never removed. The map stays unsynchronized. I'm not changing that here. A test should cache a callback, check that the first getCallBack returns it, and check that a second call with the same UUID returns null.